The share-text bottom dialog no longer compiles against the reworked share code. The adapter, share-dialog factory, settings accessor for saved share apps and share-target collector have all changed shape. The text share sheet should build again and behave as before. It should list the saved share apps plus the built-in targets, leave out this app's own splash activity, and open the sub-dialog with the full list.

ShareTextBottomDialog still calls the old share API. It imports ShareAppListAdapter, creates the sub-dialog with ShareDialog.create(activity, 1, ...), and reads AppSettings.shareApps as a property. It gets the list through the static ShareAppInfoCollector.collectShareTargetApps(activity, names, list). The PDF variant, SharePdfBottomDialog, is being moved to the new forms: the adapter is now ShareAppAdapter, the factory lives at ShareDialog.Companion.Factory.create, and the saved apps come from getPsSaiml(). The collector is now built as ShareAppInfoCollector(activity, list, names) and run with collect(). The text dialog has to follow the same path so both dialogs agree.

I import ShareAppAdapter under the alias ShareAppListAdapter. That leaves the rest of the file's references alone, and it matches what the PDF dialog does. The constructor argument order changes: the list now comes before the excluded names. I need to pass them in that order; swapping them would be an easy mistake. Type 1 still marks the text sub-dialog, against type 2 for PDF.

Behaviour should not change. The collection still runs on Dispatchers.IO, the PDFLoadSplashActivity component is still excluded, and saved apps still come before ShareTargets.targets. A test should check that the collected list leaves out the splash component and keeps saved apps first.